On the mobile hotspot connection screen, the screen-on flag set for the auto-connect wait stays on after the user leaves, so the device never sleeps on later screens. Also, coming back to this screen can wrongly replay the "setup complete" action and reopen the please-wait dialog.

In MobileHotspotConnectionFragment, I add FLAG_KEEP_SCREEN_ON to the activity window so the display stays awake during the auto-connect wait, and then call viewModel.start(). Nothing clears that flag, so it lives on in the activity window after this fragment's view is gone. The fix is to clear it in onDestroyView and then call super. That matches the view-scoped lifetime of the observers, which use viewLifecycleOwner. Clearing it in onPause would turn it off while the wait is still running if the fragment only pauses briefly, so I'm not doing that.

The second problem is setupCompleteClicked. It is observed data whose value stays true after a click. When the view is recreated, for example on back navigation, the observer gets the stored true again and shows the progress dialog and starts the check a second time. I reset the value to false inside the handler before doing the work, so each click is handled only once. Resetting it in the view model would also work, but that needs a look at other places that use it. A test should check that the flag is cleared when the view is destroyed, and that recreating the view after a click does not show the dialog again.